When a row in the list has been swiped open to show its buttons, tapping one of those buttons sometimes does nothing. Tapping elsewhere on the list does not reliably close the row either. This happens with the older RecyclerView 28. While a row is open, a touch on the list should always close it, and a tap that starts and ends on the same button should report that button for that row. Neither the rows nor their click handlers should see the touch. This should work the same on RecyclerView 28 and on later versions.

The touch listener in SwipeController claims a gesture in onInterceptTouchEvent only on ACTION_DOWN. It does so when a row is open and its itemView is translated left, and it records which button was under the finger. Everything after that is handled only in onTouchEvent: on ACTION_UP it resets the state and calls actions.onRightClicked if the same button is still under the finger, and on ACTION_CANCEL it just resets. This assumes RecyclerView sends the rest of a claimed gesture to onTouchEvent. Later versions do. RecyclerView 28 instead keeps passing those events to onInterceptTouchEvent, which ignores anything but ACTION_DOWN. So on that version the UP is never handled, the row never closes, and the button tap is lost.

I don't want to depend on which entry point a version uses. I'll send both callbacks to one handler that treats each action the same way wherever it arrives. ACTION_DOWN decides whether the gesture is taken and returns that result. To stop UP or CANCEL from acting on gestures the listener never claimed, I'll keep a pressed flag that is set on DOWN. UP and CANCEL do their work only while the flag is set, clearing it first. That way a single UP is handled once, by whichever callback receives it. UP, CANCEL and every other action return false; only DOWN returns true, when the gesture is taken.

Edge cases: current can be null by the time UP arrives, and the adapter position can be NO_POSITION. The click is then dropped but the state is still reset. MOVE events are ignored. A test should pin down that a DOWN and UP on a button of an open row reports onRightClicked with the right position and button. The UP should go through onInterceptTouchEvent for one case and through onTouchEvent for the other. A second test should check that an UP with no claimed DOWN does nothing.